The view-binding code in ForgetStep3Fragment casts every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. Those casts are redundant noise, and linters flag them. The code should read cleanly, matching the rest of the SDK's fragments, without changing behavior.

In `initViews`, `codeField`, `passwordField` and `confirmButton` are each assigned from `rootView.findViewById(ResUtil.getId(...))`, wrapped in an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. The same pattern runs through the other fragments: the forget-password steps, login, real-name, bind-phone and the web-view base. So I'm dropping the casts in this file too, rather than leaving it inconsistent with them.

Behavior stays the same. The generic call still performs an implicit cast, so a layout whose `comfirm_btn` isn't a `Button` would still fail at assignment. I keep the misspelled "comfirm_btn" id as is, since renaming it would break the lookup. This only compiles if the generic signature is available for the SDK level the project targets, so the build itself is the check. No new test is needed beyond confirming the screen still inflates and the confirm click still fires.